A batch of small, separate faults in the document actions needs fixing. The PDF/A-3b validation entry is wired wrongly, and there is no working PDF/A-3u validation entry. The compare-side-by-side menu item is checked during a scan when it should be disabled. Compare, OCR-open and convert-to-PDF fail silently. Compare can also fail outright when the import yields nothing. Saving an image with the native dialog misbehaves when the user cancels. Several save and convert paths leave files or PDF documents open. Each entry should run the validation it names, and failures should reach the user.

The validation wiring is the clearest bug. The menu setup sets the action command on `getPdfa3bValidationItem()` to "PDF/A-3b", then sets it again to "PDF/A-3u" and adds `this` as a listener a second time. The 3b entry therefore ends up carrying the 3u command, and its listener is registered twice. No separate 3u item exists in the menu. I am adding a `pdfa3uValidationItem` getter to the menu bar, built with the same `PDFAValidation` label pattern, and placing it in the preflight menu after 3b. The second pair of calls then targets that item. This leaves 3b with its own command and one listener. A test should check that each validation item carries its own command and has exactly one listener.

The scan-progress toggle has a similar slip. Every other item there uses `setEnabled(!isScanProgress)`, but the compare item uses `setSelected(isScanProgress)`. That ticks the item instead of blocking it. Matching it to its neighbours is the whole fix.

In compare-side-by-side, the import step can return a null `oPdfDoc`. The code then calls `oPdfDoc.setPath` further down and throws. I am returning early when it is null, since that means no comparison was started. Showing a dialog there seems wrong, because the null probably comes from the user backing out, though that still needs a look. The three `PDFDoc` instances are only closed on the success path, so an exception in `appendTextDiff` or `save` leaks them. I am declaring them null up front and closing each non-null one in a finally block. I prefer this to try-with-resources because I am not sure `PDFDoc` implements `AutoCloseable` here. The `FileInputStream` feeding `PdfDocumentReader` gets the same finally treatment. The outer catch only logs today, so I am adding `reportError` with the `CompareSideBySide` label, matching the error handling already used for the import step.

Other paths also swallow errors. The OCR open path catches `PDFException` and only logs it, so it now also calls `reportError` with the exception message. The convert-to-PDF worker prints a stack trace from a background thread. It now posts `reportError` through `SwingUtilities.invokeLater` so the dialog is raised on the event thread. This is allowed because the multi-catch parameter is implicitly final. The existing finally block that disposes the progress dialog stays as it is.

Several streams and documents are created and never closed. Detect-form-fields and auto-tag both call `save(new FileOutputStream(...))` on a temp file and on the output file. On some platforms the open handle can keep the temp file from being deleted, and the output may not be flushed before the file is reopened. Each of these becomes a try-with-resources block. In the password-protected HTML export, `tmpDocx` is opened and never closed. I am wrapping the security-handler call and `Convert.toHtml` in try/finally so it is always closed.

Finally, when the native dialog is used for save-as-image, the extension-correction branch reads `file` without checking it. A cancel returns null, so I am adding `file != null` to that condition. Useful tests cover compare with a null import, which must not throw, an injected failure in the text diff, which must still close the documents and report the error, cancelling the native image save, and the scan toggle leaving the compare item disabled rather than selected.